When a user submits feedback with several answers, only the last answer reaches the server. The question, rating and text answer of every earlier answer are silently lost. The same thing happens when editing a feedback form with several questions: only the last question is saved. Every answer and every question should be sent, in order, so that the server stores the complete feedback.

In FeedbackHistoryPresenter, the request is a HashMap<String, RequestBody>. For each item in dataFeedback I assign "question[]", "rating[]" and "text_answer[]". Because map keys are unique, each pass overwrites the one before it. The @PartMap on submitHistoryFeedback therefore sends one part per key, carrying only the last answer's values. The "[]" suffix tells the server to expect repeated parts, but a map cannot hold duplicate keys. The edit presenter has the same problem with its four "question_*[]" keys.

I will build an ordered list of MultipartBody.Part using createFormData for each field. Each answer appends its question, rating and text_answer parts in that order. This list goes to a new @Part List<MultipartBody.Part> parameter, placed before the existing @PartMap. The map keeps the single-valued "feedback" and "user_id" fields. I chose this over switching the whole request to a list because it keeps the scalar fields unchanged. The NetworkService and EventRepository signatures need the extra argument, and the edit presenter needs the matching change. A null dataFeedback still adds no answer parts, and null fields still become empty strings. A test should submit at least two answers and check that the server receives every question[], rating[] and text_answer[] value in order.